The activity's goods list field is called `goodList`, which is ungrammatical and reads inconsistently next to other goods-related naming. It should be renamed to `goodsList` everywhere it is used. The empty-state toggling and item-click handling must keep working exactly as they do now.

Today the activity exposes its loaded goods as `goodList`, and other classes reach into it directly. `GoodListCallback` checks `activity.goodList.size()` in two places. On failure, when the list is empty it shows `noDataLayout` and hides `gridOrder`. On success it switches between the no-data layout and the grid depending on whether the size is above zero. `GoodItemClickListener` uses the click position to index the list and get the item it passes on. A pure rename changes none of this behaviour, because the comparisons (`== 0` and `> 0`) stay as they are.

I'm renaming the field itself rather than adding an alias or accessor. Keeping both names would let them drift apart. Every reader has to move to `goodsList` at the same time, or the build breaks. That covers this callback, the click listener, and whatever else touches it, probably the adapter setup, which I still need to check. No new test logic is needed. A compile check, plus confirming that the empty and non-empty states still toggle the layouts, covers it.